Opening the data recharge page from the user tab crashes for an account whose devices have no SIM card, such as the demo account. Nothing tests that the 4G camera card and the user-tab row open the recharge page and list the camera with its SIM number. Both are needed so this flow stays working.

In GPRSWebViewActivity, the alias taken from DeviceManager's getSimCardInfo is typed as a non-null Kotlin String. For a device with no SIM card that call probably returns null, so the page fails as soon as it builds the device list. Declaring alias as String? fixes that. How alias is used further down still needs a look, in case something there assumes a value. I also want a test that drives the whole flow: log in as the second account, tap the 4G camera's data traffic button, call get4GDeviceListInfo through the JS bridge, and check that phoneNo and did appear. Then open the user tab's recharge row for both accounts and assert the page does not finish.

The MainScreenTest helpers card and tap already find a device's laid-out card and check which screen a tap starts. Copying them into FrameworkJobsTest would duplicate that logic, so I am making them public static and calling them from there.